The auth plugin wiring in AuthPluginProvider uses unclear short names (ir1, n41, its method a, and SetFactory.create) for what are really Ktor client plugin types and calls. This makes the code hard to read, and hard to check against the Ktor API. The field, builder and factory should refer to the real Ktor types and functions, and behaviour must not change.

Today AuthPluginProvider declares authPlugin as ir1. Its PluginConfigurator casts the builder to n41 and calls n.a with BiometricStrings.key and a new AuthInterceptor. The plugin comes from SetFactory.create("AuthPlugin", ...). From the checkNotNullParameter on "$this$createClientPlugin" I infer that these stand for ClientPlugin, ClientPluginBuilder, its on(...) hook registration, and createClientPlugin. I want the field typed as io.ktor.client.plugins.api.ClientPlugin, the cast made to ClientPluginBuilder, and the hook registered with on. The construction should go through CreatePluginUtilsKt.createClientPlugin.

I'm only renaming to the right API. I keep the structure, the "AuthPlugin" name and the once-per-provider construction. I also keep the note that each run of the configurator makes a fresh AuthInterceptor. I'll use fully qualified names rather than add imports, because that keeps the edit narrow. The same cleanup runs through nearby files, such as FareController's flow calls and ImageUtilsKt's NoWhenBranchMatchedException. I still need to check that BiometricStrings.key really is a client hook that on accepts. A test should install authPlugin on a client and confirm that the AuthInterceptor runs on requests.